In the drag renderer, the local variables that pick which list the lead card is drawn from are named as if they were a generic reference index and count. That hides their purpose: one is the source list while dragging and the landing list while settling, and the other is the number of cards in the stack. They should be named after what they mean, with no change in behaviour, so the ghost-drawing code is easier to follow.

In DragRenderer, the lead card is drawn after the follower cards. While the phase is DRAGGING, the list comes from srcList and the stack count from dragIds.size(). While settling, the list comes from settleList and the count is 1. The locals holding these are called refIndex and refCount. The comment above them already calls this card "the lead card", and "ref" says nothing about that. Renaming them to leadList and leadCount makes the names match the comment and the drawCard call that uses c.blockedMix[0] for the lead card's tint.

This is a pure rename inside one method. The ternaries, the arguments to drawCard and the scissor handling stay exactly as they are. The rename belongs with similar clarity renames elsewhere, such as row becoming target in DropTarget and updateModel becoming updateAnimations, and it touches nothing outside this method. No new test is needed. The existing tests, or a visual check of the drag and settle phases, only need to show the rendering is unchanged.